Task list dates can come out wrong. When a task's last-changed timestamp carries an explicit zone offset such as "+0300", it is read as if it were UTC, so the displayed time is shifted. A repair date with a six-digit fraction such as ".123456" is read as 123456 milliseconds, about two minutes, instead of 123 ms. Both fields should give the same instant the server meant. Task items should also read timestamps the same way as event items and the shared date helpers, so the same timestamp never shows differently on different screens.

In the task item binding, lastChangedDate is parsed in three steps. The first is the microsecond pattern with the fraction cut to three digits by an inline regex. The second is plain seconds read as UTC. The third is the pattern with a zone offset. The order is the bug. SimpleDateFormat.parse(String) only needs a match at the start of the text and ignores trailing characters. So the seconds pattern accepts "2020-01-01T10:00:00+0300", drops the "+0300", and treats the time as UTC. The zone pattern is never reached. The repairDate path has a second problem: it passes the raw string to the "SSSSSS" pattern, and S counts milliseconds, so a six-digit fraction becomes a huge millisecond value.

I'll try the zone pattern before the plain-seconds one. It fails on text with no offset, so the seconds pattern still catches those. If both fail, the seconds pattern's ParseException propagates, as the zone pattern's did before. I'll also update the comment to match the new order. For the fraction, I won't copy the regex into the repairDate branch. I'll put it in one helper on DateUtil, since event items repeat the same regex and the DateUtil parsers repeat the same wrong order. I'll fix all of them together, the same way, so the screens agree. The helper only shortens fractions of four or more digits. Text with three or fewer digits, or with no fraction at all, passes through unchanged. The repairDate formats have no UTC zone set, and that stays as it is.

Tests should check that lastChangedDate with "+0300" lands three hours before the same wall-clock time in UTC. A plain-seconds string should still read as UTC. A repairDate of "…00.123456" should give 123 ms, not a time about two minutes later. Text that matches no pattern should still throw.